When a phone-number change succeeds, the ChangePhoneStepTwoActivity screen should broadcast the logout through the project's standard EventBus API, as the other account screens do. Today it still uses an unclear EventBus package and short method names. The goal is one consistent event-bus library across the app so the logout event reaches every subscriber.

Right now ChangePhoneStepTwoActivity imports EventBus from com.ypy.eventbus. In onEventMainThread(ResetPhoneOutput), when output.getFlag() is true, it calls EventBus.a().d(LoginEvent.LOGIN_FAILED), then clears is_logined and gesture_open_or_not and shows the message. Those short names are unclear. The other account screens, such as ChangePasswordActivity, UserInfActivity, GesturePwdDeblockingActivity and LoginPhoneActivity, are moving to de.greenrobot.event.EventBus with getDefault().post(...). If this screen keeps the old bus, its LOGIN_FAILED probably never reaches subscribers registered on the greenrobot default instance.

So I am switching the import and calling EventBus.getDefault().post(LoginEvent.LOGIN_FAILED). I am not wrapping the bus or adding a helper, because every sibling already calls it directly. The rest of the success and failure handling stays as it is. I still need to check how the HttpTaskActivity base registers subscribers, so that onEventMainThread is delivered by the greenrobot bus. A test should confirm that a successful ResetPhoneOutput posts LOGIN_FAILED on the default bus, and that a failed one posts nothing.